The credit application form's contract interface is named CreditApplyContract2. The trailing "2" says nothing about what it is for, and readers have to guess how it differs from other contracts. It should get a name that describes the form it serves. Its behaviour and callers stay the same.

Today CreditApplyPresenter extends BaseMvpPresenter, with CreditApplySubmitRepository and CreditApplyContract2.CreditApplyView as type arguments, and implements CreditApplyContract2.CreditApplyPresenter. CreditApplyActivity is typed against the same nested interfaces and implements the view. The contract's own comment calls it the contract for credit-sale applications. The "2" suffix is the only thing that tells it apart, and that probably means another credit-apply contract exists. The fix is a pure rename to CreditApplyFormContract, because the activity is the credit application form. Renaming keeps the nested CreditApplyView and CreditApplyPresenter names. Merging it into some other contract would change behaviour, so I won't do that.

Every reference has to move together: the interface declaration, the import and generic bounds here, and the activity's imports, class header and createPresenter return type. I still need to look for other users of CreditApplyContract2 across the project. No logic changes. The real check is that the project compiles with no leftover references to the old name.